When a youth check reports the user as an adult, the interceptor reports login success but never stores the auth login data and never clears the logout flag. Adults should be handled the same way as non-adult users, so that the login state stays consistent whatever the age result is.

Right now the youth callback in CheckLoginInterceptor fills in finalLoginResult, setting the guest flag and the youth message. It then branches on youthResult.isAdult(). The non-adult branch calls PCUser.getInstance().setAuthLoginData, calls GameUtil.setOnThePointOfLogout(false), and then calls onSuccess. The adult branch only calls onSuccess. So an adult login reports success, but PCUser probably keeps stale or empty auth data, and the logout flag may stay set from an earlier logout. The comment in that spot describes this asymmetry, but nothing in the code justifies it.

Adding the two calls to the adult branch would just duplicate the else branch. I'll remove the condition and run the same three steps for every result: store the data, clear the flag, report success. I'll also update the comment. A test should check that for an adult youth result, PCUser holds finalLoginResult and the logout flag is false before onSuccess runs. The non-adult behavior should stay exactly as it is.